The top-three scorers card in the scorer list does not refresh. After the scorer data changes, for example on reload or re-sort, the card keeps showing the players it had when it was first created. It should always show the current leaders, consistent with the rest of the list.

At present Top3ScorerViewHolder reads the three players only when the holder is created, and its bind method does nothing. RecyclerView reuses holders, so once the adapter's items change, the recycled holder keeps showing stale players. The class comment even says bind leaves them alone. I will make bind reread the adapter's items at positions 1, 2 and 3 and call setPlayer on topScorer1, topScorer2 and topScorer3. It ignores the Player passed in, because this one holder covers three entries. Position 0 is probably a placeholder for the header row, but that still needs a check against how the adapter fills its items.

I will guard the reads with getItemCount() > 3 so that a short list cannot throw. With three or fewer items the holder keeps whatever it showed before, which is probably the same situation the creation path already handles. I also need to update the class comment.

A test should change the adapter's items and rebind the holder, then confirm that the three views show the new players. It should also check that a list of three or fewer items does not crash.